The shape and list classes still cast values that already have the right type: the results of CSSValue.createColor, lookups in the list-group maps, and a CSSValue parameter. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any output.

In RTFOShapeLine the stroke and fill colours come from CSSValue.createColor and are then cast to CSSColorValue. The same pattern appears in the rectangle shape and in the colour case of the shape parameter. The list table also casts map lookups to Integer and casts a parameter that is already a CSSValue. Since the casts compile cleanly without being needed, createColor probably already returns CSSColorValue and the maps are probably generically typed. I still need to confirm both in the declarations. The casts are noise, and they hide the fact that the types are now enforced.

I am deleting the casts rather than suppressing the warnings, so the compiler checks the types. Behaviour does not change. If createColor can return null, that still flows through as before, and the nulls from listGroupMapping.get are handled the same way. I will grep other files for the same casts, and the existing shape and colour-packing tests should pass unchanged.